The default idol widget style in IdolConfig no longer matches the current widget-engine and utility APIs. It builds its background with a `picture` argument and serializes it with `drawable.recode()`. Default idol widgets should keep producing the same font, text colour and background data, serialized the same way as the other screens.

Today `getIdolDefaultWidgetData(style)` builds a `DrawableValue` through a `picture` parameter. Style 1 gets the first background and every other value, unknown ones included, gets the third. It then stores `drawable.recode()` under "background", next to the "ht" font and `DEFAULT_IDOL_TEXT_COLOR`. The other call sites, such as the style fragment and the theme manager, are moving to readable names and to `GsonUtils.toJson(DrawableValue(...))` for the background string. So this file should follow the same API. The constructor parameter is called `image`, and serialization goes through GsonUtils.

I keep the `when` on style as it is, including the fallback for unknown styles. I switch to GsonUtils rather than keeping a per-class encode method so that every "background" value goes through one JSON path and stays readable by the same parser. I still need to check that the reader side parses this JSON. A test should pin down that style 1 and some other style each serialize to the expected background, and that font and textColor are unchanged.